The shelf cache class is called BookManager2, which sits beside BookManager and says nothing about what it does. It holds the shelf's book list and bookmark storage, so give it a name that reads as the shelf. Callers and the test should use that name, with no change in behaviour.

In this view, bookmark deletion calls BookManager2.getInstance() and then the static BookManager2.deleteBookmark(context, currentBookmark). Bookmark saving also calls BookManager2.getInstance() before stamping the time. BookManager, the current-book holder, is used right next to it, and the "2" suffix gives no hint of which class owns what. This is a pure rename to BookShelf: I keep every call exactly as it is, including the bare getInstance() calls whose result is discarded. Those calls probably just force initialization, and removing them is a separate question I don't want to mix in.

The rename has to reach every importer. That means RecordManager, DeleteBookListener, the two NetReadBook dialog listeners, BookUpdateListener and BookShelfHandler. Other callers probably exist as well and still need a look. The test class moves to BookShelfTest, and its doc comment is updated. Its assertions stay the same: books survive a process restart, and deleting a book leaves no rows, chapters or bookmarks. That is enough to pin down that behaviour is unchanged.